The test comments still refer to numbered "jobs" that mean nothing to a reader. They should describe plainly what each test covers. While tidying, the load test's registry-counting helper should also stop relying on a raw cast to look up keys, so it stays type-checked.

The header comment on LoadTest opens with "Jobs 1 to 3". That numbering refers to a list a reader of the tests doesn't have. The other test classes carry the same job labels, so I am rewording them together. Each comment keeps what it describes and drops the number.

modEntries currently takes IForgeRegistry<?>. Inside the stream lambda the value's type is unknown, so the code casts the registry back to a raw IForgeRegistry before calling getKey. That produces an unchecked, raw-type call. Making the method generic over V, with registry as IForgeRegistry<V>, lets getKey accept the stream's values directly with no cast. I prefer this over adding a suppression annotation. Callers passing concrete registries should infer V without any change at the call sites, which is probably worth a compile check. The count itself still filters on the "pots_and_plants" namespace through m_135827_, so the behaviour stays the same, and the existing load tests should pass unchanged.